Calls to StringUtils.isEmpty in ContactUser and ChannelUserList cast their String arguments to CharSequence, even though the values are already strings. The casts add noise and hide intent. The goal is cleaner, easier-to-read emptiness checks that behave exactly as before.

In ContactUser, getAlias checks conversationName and the profile's display name with StringUtils.isEmpty((CharSequence) x). The JSON serialisation checks jobTitle and email the same way. ChannelUserList does the same in addUser and when it reads the crosslink name "c" from the user list. Every one of these arguments is already a String, and String implements CharSequence, so the cast does nothing.

I plan to drop only the casts and leave the checks and their branches alone. The one risk is that StringUtils has an overload taking String as well as one taking CharSequence. That is probably not the case, but it still needs a look: if such an overload exists, removing the cast would make the call bind to it, and its handling of null or blank input could differ. If isEmpty has only the CharSequence signature, behaviour is identical.

A test should pin down the edge cases that matter:
- getAlias falls back to the nickname, then to name, when conversationName is null or empty or the user is blocked.
- job_title and the email key are left out of the JSON when their values are empty.
- addUser returns false for an empty name.